The loan history status screen's app bar still takes its close icon from the generic AppIcon set. Other screens are moving their toolbar navigation icons onto the design system's dedicated toolbar navigation type. This screen should follow so that all close buttons on app bars are declared the same way.

Right now UzbLoanHistoryStatusScreenUi builds an AppBar tagged "UzbLoanHistoryStatusScreenAppBar". It passes navIcon = AppIcon.CLOSE and closes through viewModel.close(). The same migration is happening across sibling screens: identification, push details, support, payment status and address selection. Each of them switches its close icon to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. Leaving this one screen on AppIcon would make it inconsistent. It might also break the build if AppBar's navIcon parameter now expects the toolbar type, though I still need to check that.

The change itself is small. I add the ToolbarNavigationIcon import and swap the value. The test tag and the click handler stay exactly as they are. This file already uses testTag, so the applyTagFilter-to-testTag rewrite done in other files does not apply here. A UI test should still find "UzbLoanHistoryStatusScreenAppBar", check that a close icon is rendered, and confirm that tapping it calls viewModel.close().